The video progress report no longer builds against the reworked section model, in which the trial and plan-course checks are now called as functions rather than read as properties. The report should build again and keep sending exactly the same userListen and training-type values.

Right now updateVideoProgressRequest reads section.isTry and section.isPlanCourse as properties. It uses the first to set userListen as its negation. It uses the second to choose the training-type branch after the playType 9 check, where fixTimeTraining 1 gives 2. The section model now exposes these checks as calls, so these reads no longer compile. The clean fix is to call isTry() and isPlanCourse() here. I could add property-style wrappers on the model so old call sites keep working, but that would leave two ways to ask the same question. The other call sites are moving to the call form anyway: the player control's start offset and question-button text, and the catalog view model's isPlayBack checks.

Behaviour must not change. The playType 9 branch still wins before the plan-course check, and userListen stays false for trial sections. A test should pin down three things: userListen is the inverse of the trial flag, playType 9 yields 1 even for a plan course, and a plan course with fixTimeTraining 1 yields 2.